The helper object used across the charting and report code exposes the same operations under several different names. Converting dp to pixels is reached through more than one name, and so is getting an asset as a local file. Call sites pick whichever they remember, so reading the code means checking whether two names really do the same thing. I want one clear, descriptive name per operation, and every caller, including the report page setup and palette loading, switched over. Behaviour must not change: page sizes and loaded palettes stay exactly as they are.

In this class's init block, pageHeight and pageWidth come from DialogHelper.scaleDp(575) and scaleDp(744), truncated with toInt(). Those values then feed the EXACTLY measure specs. The five palette entries (GE, dallasGE, seattleGE, phillyGE, tissueGE) are each built with a PaletteLoader over DialogHelper.assetFile(appContext, name). Elsewhere the same dp conversion is spelled dimension and the same asset-to-file step is spelled getCachedFile. The problem is naming, not logic. Several aliases grew up for one behaviour, and the vague ones like scaleDp or assetFile don't say what actually happens.

I'm settling on dpToPx for the conversion and copyAssetToFile for the asset step, because each name says what the helper does. I'm not keeping the old names around as deprecated forwards. That would leave the ambiguity in place, and the point is that a reader sees one name. The DimensUtils object also gets forwarding helpers, and its no-context dpToPx delegates to DialogHelper.dpToPx, so both entry points agree. Other aliases on DialogHelper get the same treatment in other callers, such as orZero, format, percentileLabelRes and formatTimestamp.

The risk is a rename that quietly picks a helper with different semantics. So I need to confirm that dpToPx returns the same Float the old call did, so that toInt() truncates identically. I also need to confirm that copyAssetToFile hands PaletteLoader the same kind of file it got before. A test should pin pageWidth and pageHeight to the dp conversion of 744 and 575 on a known density, and check that all five palette keys load from their CSV assets.